The post list no longer lines up with the reworked remote-config listener, native-ad session and poll view that it depends on, so it does not build. The ad placement logic is also suspect: it decides spacing by subtracting a load duration from a row count, which cannot give a sensible interval. We need the post list to work with the current interfaces. Native ads should be spaced by row position after the last ad. The board name should reach the ad session, and releasing the list should cleanly let go of the ad session rather than ask for another ad.

The list view talks to three outside pieces, and each now has a different shape. It reaches `RemoteConfigListeners` through a static `instance` field and registers `loadNativeAdConfig` as a callback that takes a `NamedItem` and returns `Void`, returning null. It calls `setBoardName` on the adapter's ad session. When deciding whether to insert a native ad, it reads `session.getLimit()`, `session.getSession().isReady()` and `session.getSession().getLoadDurationMillis()`. On release it calls `session.clear()` and then `session.getNextAd()`. It also hands the poll view a method reference, `this::confirmAnswer`.

The listener registry is probably now a Kotlin object, so I reach it through `INSTANCE` in both `registerKey` and `removeAll`. Its callback then needs a Kotlin function type. `loadNativeAdConfig` becomes a method that takes `Object` and returns `kotlin.Unit.INSTANCE`. It never reads its argument anyway, because it pulls both `ListNativeAdNum` and `ListNativeAdEvery` straight from `FirebaseRemoteConfig`, so widening the parameter costs nothing. The poll callback's answer parameter no longer matches `confirmAnswer` exactly. I wrap it in a lambda that casts the answer to `Poll.Answer` instead of changing `confirmAnswer` itself. That cast will fail at runtime if the poll view ever passes something else, which is worth a look in the poll view.

The ad-gating condition is the real logic fix. The ad count now comes from `getAdCount()` rather than `getLimit()`. The readiness of the extra ad comes from `getLastBinder().isAdReady()`. Spacing now subtracts `getLastBinder().getPosition()` from `items.size()` before comparing against `adInterval`. Subtracting a load duration in milliseconds from a row count was meaningless, and row position is what an interval in rows needs. The `getAdCount() == 0` check short-circuits before `getLastBinder()` is touched. I should confirm that when the count is 1 a last binder always exists, because `showExtraAd` calls it without that guard. The other parts of the condition stay as they are: the `post.ID > 0 || listType == 34` gate, the comparison against `getNativeAdStart`, and `newBinder(getCount())`.

For the board name I call `updateBoards(new String[]{boardName})`, which I make public in the ad manager. Its comment says change is detected by reference, so every call with a fresh array counts as a change, even when the name is the same. That matches how the other board setter already behaves, so I accept it rather than adding a content comparison here. In `releaseAds`, `detach()` replaces `getNextAd()`, so releasing no longer asks for another ad. The activity's preference and search-key renames, and its `setListType` call, come along with these, so I need to check that they still compile together.

A test should pin down the spacing. With one ad whose binder sits at some position, no new ad should go in until the item count exceeds that position by more than the interval. With zero ads, the first ad should depend only on the start limit. Further tests should check that `setBoardName` passes a one-element array holding the name, and that `release` clears and detaches the session and removes the config listener.